The life-circle city grid has its own adapter that repeats almost all of the regular city list adapter: counting, item lookup, view recycling, selected-city colouring and setData. The two differ only in the row layout and the list type they accept. Any fix to one must be copied by hand to the other. The grid should reuse the list adapter's behaviour, with its own cell layout and the first city selected.

Today CityAdapter takes a List<City>, inflates R.layout.type_son_view and keeps its TextView in a CityViewHolder. CityAdapter2 takes a List<? extends City>, inflates R.layout.type_life_area, stores the TextView directly as the tag, and colours the selected position with main_color and the others with c424242. Its selectedPosition is never set in the constructor, so it starts at 0. I want CityAdapter2 to become a thin subclass that calls super(context, cities, 0), which keeps that starting selection. To let its callers still pass subtype lists, CityAdapter's field, constructor and setData need to accept List<? extends City>. The adapter only reads from the list, so the wildcard costs nothing.

For the layout I add an overridable protected method rather than a constructor parameter. That leaves CityAdapter's existing constructor and its callers untouched, and the subclass overrides only the row layout. Both layouts must contain text_content. I still need to check that CityAdapter's getView colours both the selected and unselected cases, so recycled grid cells don't keep a stale colour. A test should confirm that the grid inflates type_life_area, highlights position 0 at first, and moves the highlight after setData.